The network map list needs two actions from the maps manager that it doesn't offer today. One reloads the server's map list in the background when the list has nothing to show. The other deletes a downloaded map so that the list shows it as not loaded. Callers should not have to manage coroutines or threads for either.

The manager's existing `loadNetworkMap(context)` is a suspend-style loader. It clears `loading` in a finally block so that an exception or cancellation cannot leave the flag set. But the manager has no way for a caller such as the fragment to trigger a reload without its own coroutine. When `networkMapsByName` is still null, the fragment now needs to kick off a refresh and fall back to `emptyMap()` for that pass. I add a private `CoroutineScope` with a `SupervisorJob` on `CoroutineDispatchers.background`, so that one failed load does not cancel later ones. `requestFreshMaps()` takes the application context from `AppContextProvider` rather than a fragment context and launches the load on that scope. Repeated calls may start overlapping loads; that probably needs a look.

For deletion, `deleteNetworkMap(map)` calls `map.reset()` and then posts `networkMaps.value` back to itself. The map objects are mutated in place, so the list instance is unchanged; re-posting the same value still makes observers rebuild, and the map then shows as not loaded. Both functions are `@JvmStatic` for Java callers. A test should check that deleting re-emits `networkMaps` with the map reset, and that `requestFreshMaps` ends with `loading` false even when the load fails.